Lookups through DBService.hente across the codebase pass a bare literal 4 to mean "fetch the record whose key equals this value". The magic number hides the intent and is easy to get wrong. Every such call should use a named equality mode so readers see what is meant.

In the EAN field handler, when a non-empty new value arrives, the code calls eanData.hente(4, value) and then checks whether the loaded eanObject has a vareid. That vareid is compared with the current varerObject. The 4 means an equality lookup, but nothing at the call site says so. The same literal appears in the listeners for timer, varelev and dagbok and in the bookkeeping form. Each of those would have to be updated separately.

I plan to replace the literal with ModelObject.DATA_EQUAL from com.garrevex.dataObjects.utils and add that import here. I am not adding a local constant, because the mode belongs with the model layer and every caller should share one definition. The constant has to stay equal to 4, so behaviour does not change. A test should confirm that DATA_EQUAL is 4 and that an EAN lookup still fills vareid for a known code and leaves it empty for an unknown one. Other files with hente(4, …) still need a look.